The shared async-task callback interface now takes a type parameter for its result. Kotlin does not accept a generic interface without type arguments, so every place that implements it with the old bare form stops compiling. That includes the four request methods in the reward presenter: loading the reward list, saving an address, exchanging a reward and confirming a trade. The project needs to build again with the generic callback. The presenters must behave exactly as before, with errors and results going to the same views.

Each of the four methods, loadRewardList, saveAddress, exchangeReward and confirmTrade, builds a CommonAsyncTask and passes it an anonymous AsyncTaskCallback. doAfterAscTaskError sends the NetError? to rewardView, or to addressView in the case of saveAddress. The success overrides probably take an untyped Any? result and cast it to the bean they expect. Once the interface is generic, the bare AsyncTaskCallback supertype has no type argument, so all four fail to compile. Many other presenters and standalone callback classes hit the same problem.

My fix is to give each one the type argument Any?. That keeps the existing override signatures exactly as they are, so the error and success bodies need no changes.

It is tempting to bind each callback to its bean type, such as MyRewardListBean? or SetAddressBean?, since CommonAsyncTask already names that type as its third parameter. That would mean rewriting every success override and removing the casts. It also depends on what parameter type the CommonAsyncTask constructor declares, which still needs a look. I would rather make that move separately than mix it into a compile fix. The nullable NetError? parameters in this file stay as they are. Some other presenters declare NetError as non-null, and I am not touching that either.

The same one-word change is needed in every other implementer across the modules: the invite, order, recommend, heart-list and member-buy presenters, the recharge-coins pay click listener, and the recharge, blog-auth, over-fragment and accost callback classes. A build is the main check. Beyond that, a test should confirm the following:
- An error from loadRewardList, exchangeReward or confirmTrade still reaches rewardView.
- An error from saveAddress still reaches addressView.
- A null view is tolerated.
- confirmTrade still hands the view the inner data of TradeSuccessBean rather than the whole bean.